The wallpaper list screens (magic and gravity) name their presenter calls and error callbacks inconsistently, so a load failure reported through the shared base view may never reach a screen's own error handling. I want both screens to handle failures and data the same way, so the no-network view reliably appears.

Right now the magic item fragment binds itself with `presenter.setMagicView(this)`, starts loading with `requestMagicList(page, code)`, and handles failures in an `onDataError(id)` override. That override finishes refreshing and, when `page == 1`, shows the no-network view. Its sibling, the gravity fragment, uses `onLoadFailed` for the same job, and nothing ties either one to the base view's generic `loadView(code)`. I'm giving each list callback interface a `showError` with an empty default body and making `loadView` delegate to it. That way any error the presenter reports through the base path ends up in the fragment's handler. I prefer this to wiring every presenter to a screen-specific method, because the base-view route already exists and stays uniform.

This fragment needs its override renamed to `showError`, plus the new presenter names `bindMagicView` and `loadMagicByTag`. The presenter probably has to be renamed to match. The data callback moves from `getMagicList` to `onMagicBeansLoaded`, so this fragment's data override still needs a look. A test should check that `loadView` on page 1 shows the no-network layout, and that a later-page failure goes down the other branch.